The add-payment-transaction screen has four problems. When the company bank is changed, the branch picked for the old bank stays selected. When a depot has no usable code, the screen shows a "required" warning but still goes on to request bank details for it. For payment mode "6", the hidden number and name fields end up blank, so the entry fails validation. After a successful save, the calling screen does not reliably receive the "OrderTypeChanged" result. Each of these should behave correctly, so that users can record payments without stale or rejected data.

There are four separate faults in this activity. I'll deal with each where it happens, without restructuring the screen.

The company-bank picker stores `selectedComBankName` and `selectedComBankSapCode` and sets `et_comBankName`. It never touches the branch state. After a bank change, `selectedComBankBranchCode`, `selectedComBankBranchName`, `selectedComBankBranchSapCode` and the text in `et_comBankBranchName` still refer to a branch of the previous bank, and that pair could be submitted. Branches belong to a bank, so I'll clear all four when a bank is chosen, which makes the user pick a branch again. I'm clearing rather than trying to keep a matching branch, because nothing here tells me whether the old branch exists under the new bank.

In the depot selection handler, the code is treated as valid only if it is non-null, not blank and not the text "null". Concatenation can turn a null into that text. In the else branch the handler shows `error_field_required` and focuses `et_selectDepoName`, but then it carries on. The next check is only `!selectedDepoCode.isEmpty()`. The string "null" passes it and bank details are fetched for a nonsense code. A real null would throw there instead. Returning right after the warning stops both cases. I'm not duplicating the full validity test in the later condition, because one early return is simpler. The missing-SAP-code path stays a warning only. `validateFileds` blocks the submit later, as the comment notes, so that path still goes on to fetch bank details.

The payment-mode dialog sets the mode text and `selectedPaymentModeCode`. It then fills the hidden rows for mode "6" or "6.0" with "1" and the bank name, or clears them for other modes. Only after that does it call `showPaymentDetails`, which per the existing comment resets the details, amount and date. That reset wipes the mode-6 pre-fill, so validation later finds an empty number and name. I'll call `showPaymentDetails` immediately after setting the mode code, before the mode-specific branch. The reset then happens first and the pre-fill survives. Enabling `et_comBankName` stays where it is. I'll probably still look inside `showPaymentDetails` to confirm it changes nothing else the mode-6 branch relies on.

In the success dialog, the delayed runnable calls `finish()` and only afterwards builds the intent and calls `setResult(RESULT_OK, …)`. A result set after `finish()` may never reach the caller, which then likely sees a cancel and does not refresh. Moving `finish()` to the end fixes this. The 1500 ms delay and the dismissal of the progress dialog stay as they are. I'll update the comments near each change so they describe the new order and the early return.

For tests, I want to check four things:
- Picking a second bank leaves the branch fields and text empty.
- Selecting a depot whose code is blank or "null" shows the required message and never starts the bank-details request.
- Choosing mode "6" leaves the number at "1" and the name at the bank name once the dialog closes, while other modes leave both empty.
- A successful save delivers RESULT_OK with Type "OrderTypeChanged" to the caller.